Every route test opens its screen with the same hand-written steps: open the path through AdRouter, build SchemeFilterActivity from the next started intent, build the target activity from the intent after that, then run pending work. Each test repeats this, with small differences. Opening a screen by path should be one call.

Today, VideoListPlayTest and its sibling tests call AdRouter.openUrl on a bare Activity. They create SchemeFilterActivity from shadowOf(app).nextStartedActivity and then set up the target activity from the next started activity. Last, they call Host.run with a count: 3 here and 4 for operas. Some tests, like WebTest and ArtistRatingTest, use Host.follow for the last step. Others build the activity themselves. Each test carries the imports, and most carry an `app` getter or value, just for this.

I'll add one helper to the test Host, openPath(from, path, activityClass, runs). It does the open, filter and target steps, then runs the given number of loops and returns the activity. I keep the run count per test, because screens need different settling. Each test calls it, and I drop the AdRouter, SchemeFilterActivity, ApplicationProvider and shadowOf imports where they are no longer used. VideoListPlayTest still uses shadowOf for the looper, so I keep it there. The existing assertions on screen text should pass unchanged. That shows the helper behaves like the old steps did.